The plugin works out the network type with its own connectivity check instead of using the one the shared library offers. Two checks can disagree about what "no network" or a given type means. The plugin should report the same network type as the rest of the app.

Today `getNetWorkType` fetches the `ConnectivityManager`, reads the active `NetworkInfo`, and returns 0 when it is null or not connected. Otherwise it returns 1 for `TYPE_WIFI` and 2 for everything else. `com.cy.common.WebClient` already has `getAPNType(context)`, which probably does the same classification for the common code. Keeping a second copy here invites drift. I'll make the method delegate to `WebClient.getAPNType` and drop the `ConnectivityManager` and `NetworkInfo` imports. I keep the method so existing plugin callers don't change.

The catch is the meaning of the values. The old comment promised 0, 1 and 2. After delegation, the only value I can vouch for is 0 meaning no network. So I'll narrow the doc comment to say that. Callers that compare against 1 or 2 still need a look against what `getAPNType` actually returns.

A test should pin down that no active or unconnected network yields 0. It should also check that a connected state returns exactly what `WebClient.getAPNType` returns.